Several local variables and one parameter in the auth info activity have misleading or leftover names. The list returned from createEvents is called mEventList, which looks like a member field. The submit request is mEntVerifyRequest. The company email pulled from the picker result is yxName. The verify result parameter of saveVerifyResult is noteEntity. Readers are misled about scope and meaning. Rename these to plain names that match what they hold, with no change in behaviour, so the screen is easier to follow and maintain.

createEvents takes the list from super.createEvents(), adds an Event for code 100014 keyed "PUSH" with the session tag, and returns it. The local holding that list is named mEventList, and the submit branch names its request mEntVerifyRequest. The "m" prefix is the usual marker for a field, so both read as instance state when they are plain locals. In the activity result handler the company email extra "cpEmail" lands in yxName, a name that says nothing about email. saveVerifyResult receives the EntVerifyEntity response as noteEntity, which reads as if it came from some notes feature.

I am renaming them to events, request, cpEmail and verifyResult. cpEmail matches both the intent extra key and the cpEmailEdit field, so the three line up. I could add clarifying comments instead, but the names are the problem, and a comment next to a misleading name still leaves every use site confusing. All of these are locals or a parameter, so callers of saveVerifyResult are unaffected. Parameter names are not part of a Java method signature.

Nothing else needs to change. The saveVerifyResult body that follows the cache comment still needs a look: if it reads the parameter anywhere, those uses must move to the new name. There is no behaviour to pin down with a new test. What matters is that the file still compiles and existing flows stay the same: event registration, submitting verification, and the email prefill that puts the cursor at the start.